The session store writes its JSON files (the derived session file and current.json) through a separate small writer class that duplicates callback dispatch we already have. Route these atomic writes through the shared callback so one kind-based dispatcher owns the behaviour.

Right now, whenever EditorSessionStore saves, it builds a ByteWriter over the UTF-8 bytes with kind (byte) 21 and passes it to writeAtomically. It does this in two places: the derived session file and current.json. SwitchLambda2 already picks its behaviour from a kind byte and holds a capture, so a second class for a single write adds nothing. My plan is to make SwitchLambda2 implement StreamAction too and construct it with the same bytes and kind 21 at both call sites. Its invoke(OutputStream) can delegate to the existing invoke(Object). That keeps all the kind handling in one place and spares us yet another tiny class.

I still need to confirm that kind 21 in SwitchLambda2's Object dispatch writes the captured byte array to the stream, and that it passes along or rethrows IO failures the way writeAtomically expects. Checked exceptions travel through sneakyThrow, so they should still reach the caller unwrapped. It's worth checking whether ByteWriter has other users before deleting it. A test should save a session and then confirm that current.json and the derived file read back byte-for-byte identical to the JSON.